Two problems in the Android pixel image wrapper. Wrapping a caller's immutable Bitmap should leave that bitmap usable afterwards; today the caller's bitmap is probably consumed, for example recycled, so they can no longer use it. Also, when a byte array cannot be decoded, the constructor should fail at once with an IOException saying "unknown image type", as the stream path already does, instead of yielding an image that breaks later.

The Bitmap constructor passes the argument through getMutableBitmap, the same helper the decoding constructors use. The test I plan to add checks that the caller's bitmap is not recycled afterwards, so I suspect the helper recycles or otherwise consumes its input once it has copied it. I still need to look at it to confirm. That is fine for a bitmap we decoded ourselves, but wrong for one the caller still holds. I don't want to change the helper, because the decoding paths rely on it. In this constructor only, I'll keep a mutable bitmap as it is and otherwise take a fresh mutable ARGB_8888 copy, which leaves the original untouched. I'll update the field comment to match.

In the byte-array constructor, a null result from decodeByteArray currently leaves the bitmap field null. The failure then surfaces far from its cause. I'll throw IOException("unknown image type") there, the same message the stream path gives. Tests should pin down two things. First, an immutable decoded bitmap stays non-recycled and its pixels read correctly. Second, fromByteArray on junk bytes throws an IOException.